View models start their coroutines through an opaquely named helper, ld.f_2.i0, which takes a trailing integer flag that is hard to read. The launches in the creator sheet view model and its siblings should go through the standard coroutine launcher, so their intent is obvious and behavior stays the same.

Right now setLoading in BottomSheetCreatorViewModel shows LoaderState, then calls ld.f_2.i0 with the view model scope, a CoroutineErrorHandler, null, an ObserveState block and the number 2. The name says nothing. The null plus trailing int probably follow the usual default-argument mask, where 2 means the start argument is left at its default. So this call is most likely just launch with the given context and default start. I'll call BuildersKt.launch directly, passing the handler as context and CoroutineStart.DEFAULT explicitly. That keeps the behavior and drops the unclear helper.

Other view models use the same pattern and get the same treatment. Where the mask is 3 and the context is null as well, the context becomes EmptyCoroutineContext.INSTANCE. Imports of ld.f_2 should go where nothing else uses them, which still needs a look per file. A test should confirm that setLoading still sets LoaderState first and that failures in ObserveState still reach the error handler.